The chest and shulker box block entities each carry their own copy of the same lid logic: counting who has the container open and easing the lid open or shut a tenth per tick. Keeping two copies in step is error-prone. Pull this behaviour into one shared place, leaving how both lids look and act unchanged.

Today ChestBlockEntity keeps three fields: openers, openness and lastOpenness. startOpen increments openers. stopOpen decrements it but never below zero. getOpenNess interpolates between lastOpenness and openness by partialTicks. tick moves openness by 0.1 toward 1 or 0, depending on whether openers is positive. ShulkerBoxBlockEntity repeats this word for word and also derives isClosed from openers being zero and openness being 0f. Any fix to one has to be mirrored by hand in the other.

I'll move that state and the four operations into a small LidController class that each entity holds as a private val. The entities' overrides then just delegate to it. I prefer composition to a shared base class because the chest already extends DoubleInventoryBlockEntity and the shulker box extends InventoryBlockEntity, so there's no common superclass to put it in. The shulker's isClosed moves too, so the controller exposes it and the chest simply doesn't use it. Behaviour must stay identical: the stopOpen floor at zero, the clamping to 0 and 1, and the interpolation. A test should pin those down. It should check that closing with no openers leaves the count at zero, that ten ticks fully open the lid, and that isClosed only becomes true once openers is zero and openness has returned to 0f.